The location listener used by the parking map screen is called `BaiduLocationListener`, after the map SDK. That suggests a generic Baidu wrapper, when in fact it is tied to the parking activity. Rename it so it reads as the parking screen's listener. Location behaviour must not change.

Today `BaiduMapParkAty` holds a `BaiduLocationListener` field. It builds one in its setup code by passing itself and hands it to the `LocationClient`. The listener class implements `BDLocationListener` and keeps a final reference to `BaiduMapParkAty`. So it only works for this activity, yet its name reads like a general SDK adapter. The class is also being moved, so this is a good time to rename it. I'm calling it `ParkLocationListener` to match the activity it serves.

The change is purely a rename. I'll rename the class and its constructor, then update the field type and the `new` call in the activity. No logic changes. The class is package-private, so other references are probably limited to this package. I still need to search the project for leftover uses of the old name, including any in the moved file's new location. The build compiling cleanly is the main check. Beyond that, a quick manual look that the first location fix still centres the map is enough.